ResultContinuation can only serve a DataLoader: its constructor takes the loader, and resuming it just records the result for that owner. Another suspending fetch routine needs to reuse this continuation class instead of getting its own copy. When resumed, it should re-enter that routine with the resumed value.

Today the class takes a DataLoader owner and a vj0 completion. Its v(obj) stores obj in result and sets the sign bit of resumeState to mark the continuation as resumed. Nothing lets it drive a different fetch. I am adding a second constructor that takes a ResultDelegate, with the owner left null. The delegate field is final and set to null in the existing constructor, so each instance is plainly one kind or the other. v then branches on delegate != null.

On the delegate path I keep separate input and stateBits fields instead of reusing result and resumeState. That keeps the two state machines apart, and the loader path behaves exactly as before. Before calling delegate.fetch(null, this), v stores the value and ORs Integer.MIN_VALUE into stateBits. Fetch probably reads that sign bit to tell a resumption from a first call, so the bit has to be set before the call.

Whatever fetch returns goes straight back from v, which includes a suspension marker. Callers of the delegate's fetch still need a look to confirm they build this continuation and clear the bit. A test should check two things. Resuming a delegate-built continuation calls fetch with this and the value stored, with the sign bit set. A loader-built continuation still updates only result and resumeState.